The unsigned byte-conversion helpers still carry redundant casts and throwaway temporaries, such as an int cast inside each 0xff mask and a local that is returned right away. Tidy them so they read plainly. Every input must keep giving exactly the same result, including the all-0xFF cases the comments describe.

In unsignedShort2Int and unsignedInt2Long, each byte is cast to int before it is masked with 0xff. That cast does nothing. The & already promotes the byte to int, so (0xff & buff[0]) gives the same value in the range 0 to 255. In unsignedShort2Int, the combined value also goes into a local b2 only to be returned on the next line. I plan to drop the casts, return b0 << 8 | b1 directly, and leave the shifts and the long mask in unsignedInt2Long alone. That mask is what stops sign extension, so {0xFF,0xFF,0xFF,0xFF} gives 4294967295 and not -1.

I'm applying the same cleanup to the string readers I'm touching. The trim can be chained onto the new String, and the empty initialiser before getString can go. A test should pin the edge cases: {0xFF,0xFF} gives 65535, all-0xFF for four bytes gives 4294967295, bytes with the high bit set (0x80) stay unsigned, and a zero-padded string field reads back as "".